The operation list rows no longer build: the operation model type is now `Operation` in the `operations` package, but the row binding still refers to `Operation2`. The row binding and its callers should compile against the current model type so account operation rows render and stay clickable again.

Today `AccountOperationItemBinding` imports `operations.Operation2`, holds it in the public `item` field and declares the abstract `setItem(Operation2)`. Nothing in the base class reads `item`; it only keeps what the subclass's setter stores. Because the model is now `Operation`, a one-for-one type swap on the import, the field and the abstract setter is enough, and the name `setItem` stays the same. A compatibility alias would only keep the old name alive, so I rename instead.

The same rename has to reach the callers. `TransactionValueBinding` swaps its import, setter parameter, the cast in `setVariable` and the local in `executeBindings`. `OperationViewHolder` takes `Operation` and calls `binding.setItem(operation)` rather than assigning `binding.operation`. That subclass marks `setOperation` as an override, so I still need to confirm it really implements the base class's abstract `setItem`. The `amountInWords` named arguments (`eurosWords`, `singularCent`, `pluralCent`, `amount`) and the `TransactionArgs`/`CardsOverviewArgs` builders also change in the same pass. A test should bind an `Operation` to a row, then check that `item` is set, the label text comes from it, and a click hands the same object to `OperationExecutor.execute`.